The helper class for building UI controls is still called ButtonFactory. Yet it also hands out layout spacers, the fillWidth sizing wrapper and the setShown visibility toggle, so the name no longer says what it holds. It should get a name that fits its wider role, and every caller, including the tour overlay, should use that name.

TourOverlay builds each step's command row from the shared helper. It takes a horizontal spacer that pushes the buttons right, a back button disabled on step zero, and a next button that shows the end label on the last step and is the default button. A skip button is added only before the last step. Each piece comes from calls on ButtonFactory. Other callers take verticalSpacer, fillWidth and the statically imported setShown from the same class. The name now misleads, so I am renaming the class to Widgets and not splitting it into a button factory plus a layout utility. Splitting would scatter these one-line helpers and force callers to import two classes for one row.

In this file only the class prefix changes. The arguments, the message keys, the disable rule and the conditional skip stay exactly as they are. Every other caller needs the same edit: the eboard simulation dialog, the tour invite popup, the license dialog, the opening-tree dialogs, and the static import and spacer call in StatusBar. Any stray reference will fail to compile, so a full build is the check. A tour test could still pin down that back is disabled on the first step and that skip is absent on the last.